When the choose-pay page's logic cannot find the views it needs, the page only logs the error and closes itself. The player sees a page flash and vanish, and the real cause stays hidden in a log line. ChoosePayModel's view names are still blank, so this happens every time. The failure should surface loudly, naming the missing view, so it cannot go unnoticed.

Right now MCChoosePayActivity.onCreate inflates the layout, sets it as the content view, and then builds a ChoosePayModel inside a try that catches any RuntimeException. The catch logs through LogUtil.error and calls finish(). Because the model's view names are blank, the lookup of its first view fails every time, so the page always closes quietly. The existing test even checks for that: btn_mc_pay exists and the page is finishing. I could narrow the catch or add a better message, but any catch-and-finish keeps hiding a wiring fault that should never ship. So I'm dropping the try entirely and letting the exception escape from onCreate. That also makes the LogUtil import unused, so it goes too.

The content view is still set before the model is constructed, so the layout is in place even when the model throws. The test should pin down three things. First, creating the activity throws a NullPointerException. Second, the exception's message mentions wxPayBox, which shows the failure comes from the model's first view lookup and not from somewhere else. Third, btn_mc_pay can still be found on the activity afterwards. I'm renaming the test to describe this, and it needs assertThrows and an ActivityController so create can be called on its own.